RecordHeader.read and the RecordSource interface are written against an input abstraction and byte reader that don't fit how records are actually read. Header parsing should work directly on media3's ExtractorInput and ParsableByteArray, surfacing I/O failures as IOException, so record sources can plug straight into extractor-based reading.

Right now RecordHeader.read takes a LayoutChangeListener and a ByteReader. It peeks eight bytes into the reader's public data field, passing the offset first, and then resets the position so later reads start at those peeked bytes. The names don't describe a byte input at all, and the exception contract is unclear. The fix is to type the parameters as ExtractorInput and ParsableByteArray. Media3's peekFully takes the array first, then the offset and length, so the call becomes peekFully(buffer.getData(), 0, 8). Since that call can throw IOException, read has to declare it.

The buffer's backing array still needs at least eight bytes, as the existing comment says. The position reset and the int and long reads stay as they are. RecordSource.readRecord moves to ExtractorInput and swaps ContentCallback for IOException in its throws clause. Callers and implementations probably need updating too, and that still needs a look. A test should peek a known eight-byte header and check that the int and long decode correctly without the input advancing.